The knowledge-point model parses stored question JSON through a type and method with unclear single-letter names (com.d.a.f and its method a), and other screens use differently named variants for the same job. This makes the parsing code hard to read and check, and ties it to an unclear dependency. The model should use Gson directly, through its standard class and fromJson method, with parsing results unchanged. Matching screens (collect, guilei, web view and a second knowledge-point model) should follow the same approach.

KnowledgePointModel keeps a field mGson of type f, imported from com.d.a, and creates it in the constructor. In both the xueqian and xuehou loops it turns each Zhenti row's topic string into a QuestionM through mGson.a(topicString, QuestionM.class). It adds the result to questions only when it is non-null. The name f says nothing about what the object is, and neither does a. The same role is filled by k from com.d.a in CollectModel and the other KnowledgePointModel, and by k from com.c.a in GuileiActivity and WebViewActivity. That inconsistency is a reason to use one named library type throughout.

I'll import com.google.gson.Gson, declare mGson as Gson, construct it with new Gson(), and call fromJson with the same string and class arguments at both sites. I'll keep the field name and the call shape so the loops and their null checks stay exactly as they are. I'll also update the comment above the first loop so it names mGson.fromJson rather than mGson.a. The row-dropping behavior it describes, where questions can end up shorter than the answer list, is unchanged by this work and is a separate issue. The build configuration probably needs a Gson dependency, and I still need to check that.

Gson's fromJson returns null for null or empty input, so blank topics should still be skipped by the existing null check. Malformed JSON makes fromJson throw a syntax exception. I should confirm that the old call behaved the same way, because the loops don't catch it. A test should parse a known topic string into a QuestionM with the expected fields, and check that an empty topic yields no entry.